The contact backup screen still does its own networking. It starts a raw thread for each request, posts to the server itself, and hands the result back through a private Handler. Registration, password recovery and add-friend already send their requests through MainService, and the balance and recharge screens are moving there too. Contact backup should do the same for its four requests: server count, backup, view backup and restore. Each result must still reach the screen's existing refresh logic and stay distinguishable, so that networking, error handling and result delivery live in one place.

Right now ContactBackupActivity has a private `request(what, url, params)`. It adds loginName and loginPwd, starts a new Thread, and calls `HttpUtils.getDataFromHttpPost`. It strips carriage returns and newlines from the reply and then posts a Message to its own `mHandler`, which calls `refresh(msg)`. The request numbers are 1 to 4 (GET_COUNT, BACKUP, LOOK, RESTORE) and are used as `msg.what`. The outcome goes in `arg1`: 200 for success, -200 for a connect timeout, -300 for an unknown host, and -1 for anything else. The same thread-plus-Handler block appears in QueryBalanceActivity and RechargeWayActivity. Screens like RegisterActivity, FindPSWActivity and AddFriendActivity instead build a Task and call `MainService.newTask`. MainService looks up the URL in TASK_URLS and the target screen in TASK_PAGES by task ID.

I want this screen to use that path as well. Keeping three copies of the same networking code alongside a central service means every fix to timeouts or response handling has to be made in several places. So `request` becomes `request(int taskID, Map<String, Object> params)`. It still puts loginName and loginPwd into the params, then wraps them in `new Task(taskID)` with `setTaskParams` and passes the task to `MainService.newTask`. The URL argument goes away because the service maps task ID to URL. With it go the imports of Handler, HttpUtils, Interfaces, ConnectTimeoutException and UnknownHostException, along with `mHandler`. The Message import stays because `refresh` still receives one. The param maps in onCreate, onClick and `backup()` change from `Map<String, String>` to `Map<String, Object>` to match `setTaskParams`.

The constants can't stay at 1 to 4. They are now global task IDs, and the service already uses 2, 3, 7, 37 and 38 among others. I'm choosing 14, 15, 16 and 17, and the balance and recharge screens get 9, 10 and 11. In MainService, TASK_URLS maps 14 to GetContactCount and 15 to BackupContacts. Both 16 and 17 map to GetContactContent. LOOK and RESTORE hit the same endpoint but need different handling in `refresh`, so they need separate IDs. TASK_PAGES maps all four to "ContactBackupActivity", because the service finds the screen by that name. I still need to check the whole TASK_URLS table for any existing use of 9 to 17 that isn't among the entries I'm looking at.

I considered a lighter option: keep the thread but move the HTTP call into a shared helper. That would still leave each screen holding a Handler and its own threading. The service already owns both, so routing through it is the more consistent choice.

The risky part is the contract with `refresh`, which stays as it is. It switches on `msg.what` and reads `arg1` and `obj`. That only works if MainService sends a Message with `what` set to the task ID and uses the same 200, -200, -300 and -1 codes, with the reply cleaned of line breaks. I still need to read MainService's result delivery to confirm this. If it differs, `refresh` will silently take the wrong branch. Another edge case: the screen may be closed before a reply arrives, so delivery by page name must cope with the screen being gone. The backup payload is still built the same way: commas and semicolons in names become spaces, and entries are joined as name,number.

To test, I'd check that each button and onCreate queue a Task with the right ID and with loginName and loginPwd in its params. I'd also check that the backup task carries the "contacts" string. Then I'd feed the screen results for IDs 14 to 17, for success and for each error code, and confirm that `tv_net`, the backup and restore state labels, the view dialog and the restore path each respond to the correct ID.